Pinch or tap zoom in the video renderer drifts vertically: the zoomed view does not stay anchored at the touch point and moves the wrong way in Y. Separately, compiled shader objects are left around after linking and never freed. Zoom should stay anchored under the finger, and shaders should be released.

The zoom code works out a horizontal shift from the touch position and a vertical factor ky from posY divided by height, with ky falling back to 0.5 when it exceeds maxViewportY. It then sets shiftUp to ky times the difference between viewHeight and newViewHeight and adds it to offset.y. Touch coordinates grow downward, but the GL viewport offset grows upward, so using ky directly anchors the zoom at the mirrored point. Using (1 - ky) flips the axis so a touch near the top pulls in the top of the frame. The 0.5 fallback is symmetric and behaves the same either way. A test should check that a point under the finger stays fixed after zoom, near both the top and bottom edges. Whether shiftLeft needs any flip still needs a look.

After glLinkProgram, the vertex and pixel shaders vs and ps are no longer needed on their own, so I delete them right after linking. GL only flags them for deletion while the program still has them attached, so the link status check that follows is unaffected, and this stops shader objects from leaking each time the program is rebuilt.